Deleting a conversation from the long-press popup on the recent contacts list does not clear its server-side history properly for team or other non-P2P sessions. Only one-to-one chats end up cleared. Deleting any conversation should clear that conversation's own server history, whatever its session type.

When the delete button in DeleteTopPopupWindow is tapped, the popup dismisses. It then calls deleteRecentContact2 with the contact's id and its real session type. After that it calls clearServerHistory with the same id but a hardcoded SessionTypeEnum.P2P, and a comment says this happens whatever the contact's session type. For a team contact, the id is a team id passed as a P2P session. So the team's server history is never targeted, and some P2P session with that id may be cleared by mistake. The local deletion and the server clearing disagree about which conversation they mean.

The fix is to pass recentContact.getSessionType() to clearServerHistory, as the call just before it already does. I'll drop the misleading comment and the now-unused SessionTypeEnum import. P2P contacts keep working, because their session type is already P2P. For a test, I'd delete a team recent contact and check that clearServerHistory gets the team session type, then do the same for a P2P contact.